When one user's profile page is opened on top of another's, following or unfollowing on either page changes the follow and chat buttons on both. For example, a followed user's page can switch to offering "follow" because of a different user's follow state. Each profile page's bottom bar should reflect only the follow state of the user it shows.

MuaUserInfoFragment listens for FollowChangedEvent on the main thread. It skips the event only when the page is the viewer's own profile, since that page has no bottom bar. On any other profile page it rewrites the follow and chat buttons from the event's follow state, so every open profile page reacts to every follow change. The event already carries `userId`. The simplest fix is to return early when `event.userId != mUserId`, next to the own-profile check. I prefer this to unregistering lower pages from the bus, because a page still needs updates about its own user while it is covered.

The test follows Bea and opens her page, and the chat button appears with follow hidden. It then opens Cal's page over hers, where Cal is not followed, and waits for follow to be offered. After that it checks that Bea's lower page still hides its follow button. The wait on the upper page matters: the lower page's assertion only means something once the upper page has finished loading its state.